The network response handlers are written against an HTTP client interface whose names (a.h, a.av, methods a() and e().d()) are unclear and hard to maintain. They should work with the standard okhttp3 callback API, so the networking code is readable and can use a normal OkHttp dependency.

Right now IgnoreResponseHandler implements a.h. Its no-argument a() is empty. Its a(av) reads the body through response.e().d(), parses it with JSONObject, reads err_code and reports nothing. The plan is to implement okhttp3.Callback directly. The empty failure hook becomes onFailure(Call, IOException), and the response hook becomes onResponse(Call, Response), which gets the text from response.body().string(). The behaviour stays the same: failures are still ignored, and the parse still happens only for its own sake. I'm keeping one handler class per endpoint rather than folding them into a shared base, so the change stays mechanical.

Every other handler in the package has the same shape and gets the same swap. ApiClient probably still builds and enqueues requests with the old client types, so it needs a look. The build also needs a real okhttp3 dependency. The body string can only be read once, which matches the current single read. A test should enqueue against a mock server and check two things: a failed call doesn't throw, and a malformed or err_code-less body doesn't crash the callback thread, which the existing catch around the parse probably already handles.